In the city-data loading path of CityParseHelper, a local variable holding the bundled JSON text is named JsonData, which breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention for consistency and readability, with no behaviour change.

When the provinces list from GreenDaoHelper is empty, the code reads city_list.json through utils.getJson into a local named JsonData. It then passes that to GsonUtil.fromJson to build a CityJsonBean, stores cityJson.result via setCityListData, and queries provinces again. The capitalized name looks like a class and goes against lowerCamelCase, which linters and reviewers flag. The variable is only local, so renaming it to jsonData touches just its declaration and its one use in the fromJson call inside the try block.

I keep the rename narrow and leave the surrounding logic alone, including the comment about printed failures and the catch block. Restructuring the fallback would mix a behaviour change into a naming cleanup. Nothing outside the method refers to a local, so no other code needs updating. There is no behaviour to pin down beyond confirming it still compiles and that the fallback still fills provinces from the bundled JSON when the database is empty.